The push registration and unregistration calls always go to a fixed, hardcoded push service address. That makes it impossible to point them anywhere else. The new test suite runs the app against a local fake server and checks that a device token gets registered after login. The push endpoint needs to become configurable, with today's address kept as the default.

Right now registerWithStackMob and the unregister path each build their HttpRequestTask with a full literal URL. One ends in /register_device_token_universal and the other in /remove_token_universal, and both share the same host prefix. Everything else about these calls comes from elsewhere: the signing keys, headers and request IDs. The host is the only part baked in. Because of that, the login test can't watch the fake server for a pushed token, since the request would leave for the real service. I want the test to assert that exactly one token reaches the server after an email login.

The simplest fix is a public static field, pushHost, that defaults to the current address, with both URLs built by appending the path to it. I'm choosing a static field over a constructor parameter or an appSettings entry because the test harness can set it before launching without touching how the manager gets built. It also leaves production behaviour unchanged. I need to keep the trailing slash off the host, since each path already starts with one. The JSON formatting and signing stay as they are. On the test side, the setup probably needs to point pushHost at the fake server and record the tokens it receives. Something still has to reset the field between tests.